The DIY theme creation screen no longer builds against the current project. The helpers it relies on have been moved or renamed: the click debouncer, the view-model factory, the ad slots, the DIY tracker, the tab customizer, the file utilities and the stored track spec. The base activity now exposes its list and status-bar flag as properties. The screen should also show the optimized keyboard preview.

The screen should build again and work as before. The preview button opens the preview and turns save into "next". "Next" advances one tab, wrapping from the last tab back to the first, and closes the preview. Save opens the result screen.

Right now CreateThemeActivity wires a tab layout, a view pager, a floating preview button and a save/next text button. The imports and calls it uses point at names that have since moved. The debounced click is viewClick from a click package, and the ad slots come from adunit, including a generic AdPlacement. The tracker calls are init, reportSave and release. The tab customizer methods are named updateSelectedTab, updateBgTab, updateEffectTab and so on. The "next" branch calls it.L(it.C(...)) on the TabLayout, and I can't tell what those two calls mean from their names. The intent, going by the comment, is to select the tab after the current one, or tab 0 when on the last tab.

The cause is simply that the surrounding code was reorganised and this activity was not. The cleanest fix is to follow the new names rather than add shims back at the old locations. So I switch to app.extension for startActivitySafely and applicationViewModelFactory, which no longer takes the activity argument, probably because it is now resolved from the receiver. I use app.util.bindClick with the same 500 ms window, and ads.AdSlotCreateBack in place of AdPlacement alongside the other three slots.

On the tracker side, DiyThemeTracker becomes restoreFrom, reportPageSave and reset. KeyValueStore.getTrackSpec and FileUtils.initialize replace the old calls. DiyThemeCompleteActivity.createIntent replaces newIntent. For the tab header I use bindBackgroundTab, bindEffectTab, bindButtonTab, bindFontTab, bindSoundTab and updateTabSelection. For the "next" logic I use the real TabLayout API, selectTab(getTabAt(...)), which states the intent plainly. getTabAt can return null, and selectTab accepts a nullable tab, so the call stays valid. The wrap condition remains selectedTabPosition == tabCount - 1 going to 0, otherwise position + 1.

The base class now declares list and hasDefaultStatusBar as properties. I therefore replace the getList and getHasDefaultStatusBar overrides with val overrides returning an empty ArrayList and false. The preview fragment becomes Preview2Fragment from the optimize package. The visibility check, isResumed && isVisible, stays as it is and still decides whether the save button acts as "next".

The background selection callback now receives a nullable downloadUrl and a nullable Lock. The view model's setBgImageUri still wants non-null values, so I default them to "" and Lock.DEFAULT at the call site rather than widening the view model. The other select callbacks keep their behaviour. A null item is still forwarded to the view model, but the tab header is left in its last state, so only non-null items reach the bind methods. The background header is still refreshed later from bgImageBitmapEvent, now through bindBackgroundTab. The dependent packages and signatures belong to other files, and I still need to check each one compiles with exactly these names.

A Robolectric test should cover the whole flow. It waits until the tab layout has its five tabs and the first is selected. Clicking fbPreview should make flPreviewContent visible, put a visible Preview2Fragment in the fragment manager, and set the save text to custom_next. Clicking tvSave should then select tab 1, hide the preview and restore the custom_save text. A second save click should start DiyThemeCompleteActivity. Between clicks the test has to advance the main looper past the 500 ms debounce, or the second click would be swallowed. The content the tabs load needs a local test server to be running.